Several source files, this iterator interface among them, are indented two spaces per level. That does not match the indentation the project's formatting settings expect, so they stand out next to other code and invite noisy whitespace churn whenever someone reformats while editing. I want these files reindented to the expected width, here four spaces per level, including Javadoc and nested anonymous-class bodies. Nothing else should change: the same members, the same signatures, the same behaviour. Later diffs should then show only real edits.

The interface defines an `EMPTY` constant and three static factories: `singleton`, `wrapped`, and `wrappedAndMapped`. `wrappedAndMapped` returns an anonymous implementation that delegates `hasNext`, maps each element through the supplied function in `next`, and closes the underlying iterator when it is `AutoCloseable`. In that close path it rethrows runtime exceptions unchanged and wraps checked ones in a `RuntimeException`. All of that is correct. The only problem is that every level is indented two spaces, and that clashes with the formatting the project expects.

I will change only whitespace. Every level, including Javadoc blocks and the nested `try`/`catch` inside the anonymous class, moves from two spaces to four. I could tidy things while I am in the file, for example the redundant `RuntimeException` rethrow or the `instanceof` cast. I am leaving those alone so that a reviewer can confirm the change has no semantic effect just by ignoring whitespace. Other files are being reindented in the same pass, including `SchedulerBasedExecutor`, `UnnestProjector` and `ExpressionJoiner`. Each should follow whatever the formatter settings give it and not be hand-edited. `SchedulerBasedExecutor` probably ends up with tabs rather than spaces, so I should not assume one width for every file.

Callers such as `UnnestProjector` use `TupleIterator.EMPTY` and `wrappedAndMapped`, and they keep compiling unchanged because no name or signature moves. No new test is needed. The existing tests for projectors, joiners and the executor should pass as they are. Comparing the file with whitespace ignored should show no differences, and that check is the real guarantee that nothing changed.